Click listeners across the app record the start and end of the Clicked analytics event through inconsistent calls, with different names and different tracker classes. Each click handler should use one shared click-tracking entry point and one event-ending entry point, so instrumentation stays uniform and easy to maintain.

CountryClickListener's onClick calls Analytics.onClickStart(view) first. It then clears the adapter's radio buttons and notifies the selection listener if there is one. On each exit it ends the Clicked event with Analytics2.onEventEnd: the early return when selectionListener is null, the normal path, and the catch block that rethrows. Other listeners use other names for the same two steps, such as onViewClicked or startClick, and some go through separate tracker classes. The fix is to standardize on Analytics.trackClick(view) and Analytics2.endEvent(Analytics2.AnalyticsEvent.Clicked) everywhere.

In this file I keep the structure as it is: the three explicit end calls stay, and I don't fold them into a finally block. The behavior doesn't change, and both the null-listener early return and the rethrow still end the event. Every other listener and binder has to be renamed along with this one, and any leftover uses of the old names still need a search. A test should check that exactly one end call happens on each of the three paths.